The app bar offset listener on the casino home screen no longer lines up with the refactored CasinoHomeFragment. The secondary navigation layout and the non-empty tab list are no longer reached directly on the fragment. The collapsing-header margin behaviour needs to keep working unchanged so the secondary navigation still follows the scroll.

Today CasinoHomeOffsetListener computes a bottom margin from the app bar offset. With the main tabs visible it uses -i / 3 - 15, otherwise -i / 4. It applies the margin to fragment.secondaryNavigationLayout, but only when the current bottomMargin differs. The tab count comes from fragment.nonEmptyTabs: with more than one non-empty tab the computed margin is used, otherwise margin - 20. The fragment is being slimmed down, and its search row now lives in the public searchDelegate (SearchRowDelegate). So the listener has to reach the secondary navigation layout through fragment.searchDelegate and read the tabs through getNonEmptyTabs().

I only redirect these two accessors. The margin formula, the "differs" check and the one-tab adjustment stay exactly as they are. I also leave the listener as a thin reader of fragment state rather than moving the calculation into the delegate. setBottomMargin is an extension on a nullable View, so a layout that is not inflated yet is still tolerated. A test should pin the margin for one versus several non-empty tabs, with and without the main tabs visible.